The loader include used by the substitution-dates screen has moved to the new Lottie toggle layout. This binding still expects the old loader binding type, and it cannot accept its isEmpty and isLoading values through the generic variable entry point. The binding should work with the new loader layout and accept both values that way, so the screen builds and shows its empty and loading states again.

SubstitutionDatesBinding keeps a private loaderBinding taken from bindings[2]. It registers loaderBinding as a contained binding and flushes it with executeBindingsOn at the end of every pass. The field and its cast still name LoaderLayoutBinding, but the include now produces a LottieToggleBinding, as the other screens' bindings are switching to. So I change the declared type and the cast. I keep the field name loaderBinding because it is private and nothing outside relies on it. DirectorPageBinding renames its field only because there the field comes from its superclass. The rest of the pass, including the unconditional child flush, stays as it is.

The class also needs to implement the generic setVariable and onFieldChange. I follow the BusTrackingBindingImpl form: variable id 21 goes to setIsEmpty and 36 goes to setIsLoading, each with a Boolean cast. Any other id returns false. I should check that 21 and 36 really match the generated BR ids for isEmpty and isLoading, because a mismatch would fail silently. onFieldChange returns false, which probably fits because this binding observes no fields. A test should check that setVariable(21, …) and setVariable(36, …) return true and set the values, that an unknown id returns false and changes nothing, and that the screen inflates with the new loader include.